The reading-history screen defines its empty state, an uppercased title plus a subtitle, as an anonymous inline block inside its loading/error/list `when`. It cannot be previewed, reused or tested on its own, unlike the list and the clear dialog. It should become a standalone component that looks the same on screen.

Today `ArticlesReadHistoryScreenContent` switches on state. It shows a `CircularProgressIndicator` while loading, an error `Text` on failure, and `ArticlesReadHistoryList` for content. When `state.articlesMap` is empty, it builds a `Column` inline: a centred uppercased `articles_reading_history_empty_title` in `AppTheme.typography.headlineBold`, then the `articles_reading_history_empty_subtitle` text. The list branch already delegates to a named composable in `app.ixtetro.list`, as `ClearReadingHistoryDialog` does, unlike this branch.

I'll move that block into `EmptyArticlesReadHistory` in the same `app.ixtetro.list` package, keeping both strings, the uppercasing, the headline style and the horizontal centring as they are. The screen then just calls it. The design-system components like `ErrorView` are tempting, but they use a single body-styled message and an optional retry button, which is not this two-line empty state. Once the move is done, imports the screen no longer needs, probably `Column` and `Alignment`, need a check. A test should assert that an empty map renders the uppercased title and the subtitle, and that loading and failure still take priority over the empty state.